The image-loading code in the horizontal post item, and in the other adapters and screens that show post images, calls the image library through short, unclear names such as `b.a.a.c_2.b(...).a(...).a(view)`. It is hard to tell which call sets the placeholder, which sets the error drawable, or which one starts a load. These calls should use the library's readable public API, and image behaviour must not change.

In `HorizontalPostItem` the view holder builds an options object of unclear type `b.a.a.g.g`. It calls `b(R.color.md_purple_50)` and `a(R.color.md_red_50)` on it, and the comments say these set the placeholder and the error drawable. It then clears the reused `ImageView` by loading a null string into it. Only when both the featured image and its thumbnail URL are non-null does it take a request manager of unclear type `o`, apply the options to it, load the thumbnail URL and put the result into the view. The chain follows the image library's pattern: `with(context)` maps to `c_2.b`, `load` to `a(String)`, `into` to `a(view)`. So I write each step as `Glide.with`, `load` and `into`. The options become `RequestOptions` with `placeholder` and `error`, and the manager becomes `RequestManager` with `applyDefaultRequestOptions`.

I map each call one-to-one and do not restructure anything. That keeps the null-clear first and keeps the options applied before the thumbnail load, so results stay the same. Applying options at the manager level, and not on the single request, probably affects other loads from the same context. That needs its own look and is not part of this rename. The same mapping applies in `FeedAdapter`, `NotificationAdapter`, `PostAdapter`, `MediaAdapter`, `SliderViewFactory`, `PostFragment` and `DetailActivity`. In `PostFragment`, the file download for sharing becomes `downloadOnly()` with `submit(...)`. A test should confirm that a post without a thumbnail ends up with a cleared image view. It should also confirm that the placeholder and error colours still appear where they did before.